The generated activity processors still use placeholder parameter names such as paramContext and paramBundle, so the code is harder to read than it should be. The wanted result is that the parameters get plain, descriptive names like context and bundle, with behaviour left unchanged.

In OnlineReferralDetailActivity$$Processor, layoutResource takes a Context named paramContext and always returns R.layout.activity_online_referral_detail. parseExtrasInternal takes a Bundle named paramBundle. If that bundle is null it returns early. Otherwise it sets activity.mReferralId to getString("z0", activity.mReferralId), so the current id is kept when the key is missing. The names are the only problem. They don't say anything that the type doesn't already say, and they don't match the style of the rest of the code. I'll rename them to context and bundle and change nothing else. The null check, the "z0" key that has to match @IntentArgs, and the default value all stay exactly as they are.

The same rename belongs in the sibling processors, for example PurchaseEntryActivity$$Processor's layoutResource. I'll still need to look through the other processors for leftover param-prefixed names. This is a pure rename, so no new behaviour needs a test. Existing tests should still confirm two things: a null bundle leaves mReferralId untouched, and a bundle without "z0" keeps the previous id.